Hands holding a concealed triplet of a middle tile, such as three 5s, wrongly pass the terminal-based checks, including checkChows and isPureStraight. A concealed triplet should count only when its tile is a 1 or 9, as the other meld kinds already require.

In MahjongHand, two switches over meld kinds apply a rank test to cases 7, 8, 9 and 12. The first requires value < 30 and rank 1 or 9. The second accepts value > 30 or rank 1 or 9. Kind 11, which is probably the concealed triplet, is missing from both case lists, so it skips the rank test. That is why a triplet of 15 passes as readily as a triplet of 11.

The fix I'd reach for is adding case 11 beside the other fall-through cases in both switches. That keeps one rule for every meld kind and avoids a separate branch. Both switches need it, or one check stays wrong.

A test should pair two hands that differ only in the triplet. With 11, 11, 11, checkChows and isPureStraight must hold. With 15, 15, 15, both must fail.